The status list screen cannot use the status file manager as things stand. Its per-item and multi-select save actions and its download-progress action call entry points that do not exist. Sharing only accepts one specific host activity, so screens running in any other activity cannot share. There is also no way to delete a file that was already saved. I want all of these list actions to work from any activity. Deleting a saved file should handle document, content and plain-file locations, clear its "saved" mark, and report whether it succeeded.

Today `shareMedia` takes a `HostActivity`, even though all it does is build URIs and start a chooser, so a plain `android.app.Activity` is enough. The status list calls the file manager under the names its callbacks use: `deleteItem` for the per-item action, and `deleteSelected` and `showDownloadingDialog` for the bulk actions. The manager has none of these. Judging by the calls I plan to forward to, it already has `saveStatus(item, callback)` and `saveAll(list, helper, callback)`, where the helper is a `p0_2`. Those are what the list means by these actions, so I add the missing names as thin forwards to the existing methods.

I could rename the callers instead, but the list code is changing separately, and forwarding keeps the save logic in one place. The names are misleading, since "deleteItem" saves, so I document that plainly on `deleteItem` and `deleteSelected`. It is probably worth renaming them later.

Real deletion is new. `deleteFile` looks at `statusMediaItem.uri`. If it is a document URI, it calls `DocumentsContract.deleteDocument`. If it is another `content` URI, it counts the file as deleted when the resolver's `delete` returns more than zero rows. Otherwise, including when the URI is null, it deletes `new File(path)`. Any exception counts as not deleted. Only on success do I call `prefs.removeSaved(fileName)`, so a failed delete keeps the item marked as saved. The callback is always invoked exactly once with the result.

Alongside this, a wrapper in another file lets screens launch `saveMedia` as a suspend lambda, and `MainActivity` gets a "watch now" hook that opens WhatsApp.

Tests should pin down each deletion branch, the null-URI fallback, the exception path returning false, and that the saved mark is removed only on success. They should also check that `shareMedia` accepts an ordinary `Activity`.